When a web page asks for a photo or video from the camera and the capture intent can't start (no camera app, or an exception such as a FileProvider error), the page's file chooser is never answered. It hangs, and later uploads may fail. The pending request should be cancelled cleanly whenever capture can't proceed.

Today both the photo and the video branches of WebButtonActionSheet run inside runCatching. If the intent resolves, they start the activity for result with request codes 10001 and 10002. If no activity resolves the intent, the code does nothing. If anything throws, for example FileProvider.getUriForFile rejecting the authority or the directory, onFailure only logs the stack trace through LoggerHolder. In both cases parent.filePathCallback is left holding a request that nobody answers. WebView then treats a file chooser as still open, so the page stays stuck and probably can't open another chooser.

The fix is to call parent.filePathCallback.onReceiveValue(null) in an else branch of the resolve check and in each onFailure handler, since that is how WebView cancels a chooser. I'll also update the comment that says runCatching only logs. I still need to check how the activity-result side handles the callback. The failure could come from code that runs after the callback was already consumed, so I should confirm whether the callback is cleared or nullable there, to avoid calling it twice. Tests should cover both the no-resolver case and the thrown-exception case, and check that the callback receives null exactly once.